The model class for a merchant's promotional events is called `Activity2`. The name says nothing about what it holds. It also reads like a second version of an Android `Activity`, which is confusing in a codebase full of `BaseActivity` screens. I'd like the type renamed to something that says it is a business event. Every protocol, cache, adapter and screen that uses it should follow the new name. Behaviour must not change: parsing, caching and display work exactly as before.

`BusinessActivityListProtocol` extends `ListProtocol<Activity2>` and takes a `PagedList<Activity2>`. In `parseActivities` it walks the "items" array and calls `Activity2.fromJson` on each element. It skips null results and stamps each surviving item with `spaceId`. The model itself extends `Campaign` and logs parse errors under the tag "Activity2". The name is the only problem. It collides mentally with Android activities, and the surrounding classes already say "event" (`SpaceEventAdapter`, "Result of events"). Renaming the class to `BusinessEvent` makes it describe itself. I also considered merging it into `Campaign` or adding a wrapper, but either would change structure and risk behaviour. A straight rename touches only names.

Because the type appears in generics, casts and method signatures, everything that uses it has to move together, or the build breaks. That covers this protocol, `CouponDataManager`'s `activityMap` and `getActivities`, and `SpaceEventAdapter`'s constructor, `bindView` cast and `setItems`. It also covers `BusinessActivity`, `PromotionInfoActivity` and `PromotionListActivity`, plus the two click listeners that cast adapter items or view tags. Comments that name the class follow too, as does the logger tag in `fromJson`. Local variable names like `activity` and `activity2` can stay, since they don't affect behaviour. I probably still need to search the rest of the project for leftover references, including any reflection or string uses. A parsing test should pin down the unchanged behaviour: null items are skipped, `spaceId` is set, a missing endTime is treated as permanent, and a missing limit means no limit.